Across the app, view lookups still cast the result of findViewById explicitly, and a few other calls carry casts that do nothing. The compiler and lint now flag these as redundant. The wanted outcome is the same lookups without the noise, with no change in behaviour.

In FloatWindowView's constructor, backgroundView, flipLayout and cellLayout are each fetched with findViewById and cast to ImageView, FlipLayout and CellLayout. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also hide the real type contract behind a manual downcast that tooling reports as redundant. The same pattern sits in the cell views, GuideView, RateDialog, the settings activities and FlipLayout. FlipLayout also casts a FloatMath.sqrt result to float, and FreeeSwipeMainActivity casts null to the listener type in setOnCheckedChangeListener, which is probably not needed to pick the overload.

I'm dropping the casts and keeping the declared field and local types, so a wrong view type still fails at runtime just as before. Untyped lookups such as wallpaperView stay as plain View. This relies on the generic findViewById, which comes with compileSdk 26 or later, so the build configuration probably needs a check. No new behaviour means no new test. A build plus the existing UI paths should pass unchanged.